The MaceMeta admin panel can be opened on the client, but its clicks have no effect on the server. Choosing an item, enchantment, game mode, effect, attribute value, game rule, origin or "clear effects" in the panel should actually happen to the player who clicked. This must work only for a player whose current origin is MaceMeta. Anyone else who sends the same panel commands should get nothing: no items, no game mode change and no origin. Without this the panel is only a menu that looks like it works.

The networking class registers its payload types and global server receivers in one setup method. Until now the receivers only cover origin selection. The panel's payload probably carries a single command string, such as "give:minecraft:air:1" or "gamemode:creative", so the server sees a text command. It needs one receiver that reads that text and performs the action. Nothing does that yet. I still need to check that the payload type itself is registered for client-to-server traffic next to the others.

The first thing the handler does is check permission. If `PlayerOrigin.hasPower(player, MaceMetaPower.class)` is false, it returns before parsing anything. That covers the case of a player without MaceMeta who opened the panel through the key sequence. Every later branch can then assume the sender is an admin.

Parsing is where it gets awkward. Item, enchantment, effect and origin ids contain their own namespace colon, so splitting on ":" gives a variable number of pieces. I read numeric arguments from the end of the array instead: the last piece for a count or a level, the last two for effect duration and amplifier. The id is whatever lies between the verb and those trailing numbers, joined back with colons. A small `join(parts, skipStart, skipEnd)` helper keeps that rule in one place. I considered one structured payload per action, but the panel already speaks in single strings. One dispatcher on `parts[0]` is simpler than a set of codecs.

Each branch treats unknown input as a no-op where the APIs allow it. Registry lookups use `ifPresent`. `GameType.byName` falls back to the player's current mode. A null from `OriginRegistry.getOrigin` is skipped, and a valid origin goes through `OriginsQuilt.applyOrigin`, the same path normal selection uses. Give uses `placeItemBackInInventory`, so a full inventory does not lose the stack. Enchant applies to the main hand item.

Two branches are less obvious. The attribute name comes without a namespace and is resolved against the default one. A value of 0 means the panel's right click, and it resets the base value to default instead of setting it to zero. The game rule branch walks the rule types, finds the key whose id matches, and flips that boolean rule through the server. The panel only offers boolean rules.

The tests should drive the whole flow through the test host. The wrong key sequence must not reveal MaceMeta, and the right one must. Choosing MaceMeta gives exactly one mace, and setting the origin again must not give a second one. For an admin, each panel section should show its effect on the player: item count, sharpness level on the held sword, creative mode, the speed effect with its duration, max health set and then reset by right click, effects cleared, a toggled rule that keeps inventory on death, and a changed origin. A player without MaceMeta who clicks the same buttons must still have an empty inventory, survival mode and no origin. This test also pins down the permission check.